The profile's feedback section has no screen that lists the messages a user has already sent. There is a route for a single message's detail, at profile/feedback/messages/{feedbackId}, but nothing in the navigation graph at profile/feedback/messages. So the user cannot browse past feedback and pick one to open. Add that list route, and make tapping a message open its detail page.

Right now the graph builder registers "profile/feedback" and "profile/feedback/messages/{feedbackId}" through the private page helper. Each has a PageRoutes screen bound to the NavigationManager and selected by an int kind. The parent "profile/feedback/messages" is never registered, so the detail route can only be reached directly. I'll add the list route and give it a ScreenContentLambda2 of kind 1. It takes the manager plus an AccountActionFunction wrapping FeedbackRoutes.messageDetail(String). That way the list turns a message id into the detail route, and I don't hard-code the path format a second time. Tapping a message will probably reach the navigator through a one-argument callback that calls the route builder and then navigateSimple. Back and login callbacks go through the manager as well.

The page helper takes only PageRoutes today, so the list screen can't go through it. I'd rather widen its parameter to QuadFunction than copy the composable wiring. I still need to check that both PageRoutes and ScreenContentLambda2 implement QuadFunction, and that the lambda inside page only calls the QuadFunction invoke. A test should confirm that the new route resolves and shows the list. It should also check that picking a message navigates to the string messageDetail returns for that id, and that the existing feedback and detail routes still behave as before.